The composable that sets up the launcher's main navigation host, `ProvideViewModel`, lives in a general-purpose Compose utilities class next to unrelated grid-drawing code. Its body is hard to follow. It hands the navigation controller to something that looks like a view-model lookup. It builds the graph through an opaque tagged lambda picked by a byte code. Its restart path goes through a shared dispatch lambda.

I want the main navigation host in a home of its own and written in terms of the navigation library, so that anyone working on the home and edit screens can find and read it. Its behaviour must stay the same.

Today `ProvideViewModel` in `ComposeUtilsKt` takes four inputs: a page index, the parent nav controller, and single-tap and double-tap actions. It computes change flags, three bits per parameter, and skips when `($dirty2 & 1171) == 1170` and bit 0 is clear. Otherwise it builds a `TaggedLambda` with tag byte 12 from the four inputs and passes it to `Preconditions2.viewModel` along with the controller and the `EditPageRoute` class. The lambda is remembered, and rebuilt only when an input changes or the slot is still empty. On restart it installs a `DispatchLambda4` with tag 6. Nothing in the name or the calls says that this is the app's main NavHost.

That opacity is the real problem. The graph-building code sits behind a shared tagged lambda, so nobody can follow from this function to the destinations it registers. Keeping it beside `DrawGridItem` and the icon cache makes it harder still to locate.

I plan to move the function out to its own class and express it with the real navigation types: a `NavHostController` for the controller, `Function0` for the two actions, and the library's `NavHost` call. The graph builder becomes a dedicated `Function1<NavGraphBuilder, Unit>` that holds the four inputs. That builder registers the editor-host route as the start destination and the three edit screens. I considered leaving the function in place and only renaming the helpers. But the tagged-lambda dispatch would still route through shared code, and a separate class gives the graph one obvious owner.

The memoisation has to survive the move exactly. The factory must be rebuilt whenever any of the four inputs changes. `parentNavController` is still checked directly with `changedInstance` rather than through its dirty bits. An empty remembered slot must still produce a factory on first composition. The `($dirty2 >> 3) & 14` shift that passes the controller's change bits into the callee's first slot must stay intact. The restart scope must re-invoke the function with the same four arguments and the original `$changed`. I'll also check the argument order the `shouldExecute` I call expects, since it may differ from the current call's. Once this function is removed, the calling site in the main activity's content probably needs to point at the new location. Whoever consumes the `TaggedLambda` tag 12 and `DispatchLambda4` tag 6 branches needs a look, to see whether those cases can go.

A test should show three things. First, recomposing with identical inputs skips the body and keeps the same remembered graph builder. Second, changing any one input, including swapping the nav controller instance, rebuilds it. Third, the resulting graph starts at the editor-host route with the three edit destinations reachable through their navigate functions.